The ranking screen, and the other list screens too, have two related problems. When the server answers a request with a JSON error body, nothing reacts: the wait dialog stays on screen and the user sees no error. Also, after the list is reloaded, infinite scrolling does not start over from the beginning, so later pages can be skipped or loaded twice. Both need fixing across these screens.

Right now the anonymous response handlers in RankingActivity override only the string-body `onFailure(statusCode, headers, responseString, throwable)`. That override dismisses `waitDialog` and shows the final error dialog. When the server fails with a JSON error body, the library probably sends it to the JSONObject overload, which these handlers never override. So that path leaves the dialog spinning. I add a JSONObject `onFailure` that forwards to the existing string overload, passing `String.valueOf(errorResponse)`. This keeps one failure path and avoids duplicating the dismiss-and-dialog logic. Using `String.valueOf` means a null `errorResponse` turns into the text "null" rather than throwing. I apply it to both request sites in this file and mirror it in the sibling activities.

On success, the code rebuilds `items` and sets a fresh `RankingAdapter`. But `currentPage`, `previousTotal` and `loading` keep their old values, so the scroll listener's paging math is computed against the previous list. I reset them to 0, 0 and true right before creating the adapter. A test should check that a JSON error dismisses the dialog, and that scrolling after a reload fetches page one next.